This fragment depends on a set of vaguely named in-house helper wrappers for its dialog, snackbar, fade transitions, pull-to-refresh layout and theme-color lookup. It also passes raw integer resource IDs for the outlined-button style and the error color, and calls an unclearly named method on the FCM token task. The result is hard to read, hard to maintain, and fragile whenever resources are regenerated. The fragment should use the standard Material Components, AndroidX and Firebase APIs directly. Visible behaviour must stay the same, including the ban dialog, the copy-on-tap snackbar and FCM token registration.

Right now the fragment imports AlertDialogBuilder, ComposeUtils, DismissCallback, FadeTransition, OkClickListener and RefreshLayout from the `unnamed` package. It builds its UI on top of them. The ban dialog is configured by poking fields on `dialog.params` (`message`, `cancelable`). The snackbar is made through `DismissCallback.make` and gets a `setClickAction`. Theme colors come from `ComposeUtils.getColor` with a magenta fallback. Three MaterialButtons receive the literal default-style attribute 2130969494, and one text color uses attribute 2130968862. On the FCM path, `getInstance().token` is followed by a call to a method named `.b`, which tells a reader nothing.

The core problem is opacity and fragility. The wrappers add nothing that the underlying library types don't already offer. The literal attribute integers only mean something for one particular generation of resource IDs, so any change to dependencies or resources can silently point them at a different attribute. I read 2130969494 as the outlined MaterialButton style and 2130968862 as `colorError`. The buttons' use fits that: one carries the error-tinted text, the others carry primary-colored text. I'll replace them with `com.google.android.material.R.attr.materialButtonOutlinedStyle` and `com.google.android.material.R.attr.colorError`.

I'll go straight to the standard types rather than keep thin wrappers around them. That means MaterialAlertDialogBuilder with `setMessage` and `setCancelable(false)`, MaterialColors.getColor with the same fallback value, Snackbar.make with the same duration argument and anchor view, androidx.transition Fade for the exit and re-enter transitions, SwipeRefreshLayout for the pull-to-refresh container, and `addOnSuccessListener` on the token Task.

ClipboardCopyListener is the one helper I keep. It carries real logic, copying the text with the activity as context, and has no direct library counterpart. It still needs a click target, though. The wrapper's `setClickAction` goes away, so I attach the listener to the snackbar's own view. Tapping anywhere on the snackbar should then still copy the message. The refresh color scheme keeps reading the project's own `md_primary` attribute.

The positive button needs care. The old code passes `OkClickListener(1)`, and as far as I can tell that kind does nothing beyond letting the button close the dialog. So a null listener is the faithful translation, and I'll leave a short comment explaining the null. The ban dialog also passes 0 as its theme argument, and I keep that. MaterialAlertDialogBuilder should fall back to the theme's default dialog overlay for 0, but that deserves a look on a device. The token is still removed from SharedPreferences before the dialog shows, and there is still no failure listener on the FCM task, which matches today's behaviour. I also still need to confirm that the swiperefreshlayout and transition artifacts are on the module's classpath. The `loadingBar` and `rootView` handling stays as it is.

Testing should pin down that the ban dialog cannot be cancelled by back or an outside tap, that its positive button dismisses it, and that the stored token is cleared. For the snackbar, it should anchor above the bottom navigation and put the text on the clipboard when tapped. The three buttons should render with outlined styling, and the logout-style button should use the theme's error color rather than the magenta fallback. Pull-to-refresh should trigger `retryWithSavedToken`. When no FCM token is cached, a freshly fetched token should reach `FcmService.registerFcmToken`.